The local variable holding the personalisation switch in the "my" fragment is misspelled as viewSwich. It should be spelled viewSwitch so the code reads correctly and searches for "switch" find it. The switch's behaviour must not change.

In F_wode, the Switch found by R.id.view_switch sits in a local named viewSwich. That name is a typo and doesn't match the view id it is bound to. The code sets the switch from the MMKV key "gexinghua", which defaults to true when the key has never been written, and writes the new value back on each checked change. I'll rename the local to viewSwitch at its declaration and at its two uses, setChecked and setOnCheckedChangeListener. Nothing else moves: the key, the default, the listener body and the view id all stay as they are.

Because the variable is local, no other code in the file can refer to it. This rename doesn't depend on changes in any other file. I'm not touching names like gexinghua or F_wode; those are a bigger job. This is a pure rename, so a test only needs to confirm that the code still compiles and the switch still saves and restores "gexinghua" the same way.